The status filter row and its neighbouring filter and settings composables look up their label strings with bare numeric resource IDs. These break without warning whenever resources are regenerated or reordered. The labels should instead refer to the app's named string resources, so they stay correct and readable.

In StatusFilterRow the title text comes from StringResources.stringResource(2132017694, composerImplP). That literal is a generated resource ID inlined into the source. If the string table shifts, the integer no longer points at the intended entry, and nothing at compile time catches it. The same pattern appears across the filter screen (FilterBottomBar, RangeFilterSection, ContractCardKt) and elsewhere (GalbeRelComposables, PaperlessSettingsContent). So this is a sweep rather than a one-off.

The fix is to import de.ixvorix.kranken.app.R and pass R.string.str_r_021e. This keeps the call, the padding and the Text arguments exactly as they are, so rendering is unchanged as long as that name resolves to the same entry the old ID did. That mapping still needs checking against the strings resource file. I'm not adding a wrapper or a constant table, because the generated R class already gives me the compile-time check. Dimension IDs like 2131166096 elsewhere could get the same treatment later. A Compose UI test should assert that the row's label text matches the expected string.